Several backend tests each spin up their own thread by hand to call the page's JavaScript bridge, the way a page's script does. SettingsTest has a private helper for this, and SessionTest has its own helper plus an inline copy. This duplication means the thread-handling can drift between tests. One shared way to do it is wanted.

In SettingsTest a private static script(Runnable) creates a Thread, starts it and joins it, so calls like setShowTitle, share and close happen off the test thread, as they would from a page's script. SessionTest does the same thing twice. handOverUnissuedToken builds a thread around authenticate, and the authenticateError report builds its own thread inline. Each copy fetches the "Lantenia" interface again. The tests already lean on AppRunner for settle, until and texts, so a public static script there fits that pattern better than a base-class method on AgainstBackend. AppRunner is a plain utility, so any test can use it, whichever class it extends.

I keep the semantics exactly as they are: start, then join, and propagate InterruptedException. That way the bridge call has finished before the test settles or asserts. In SettingsTest I drop the private helper and call AppRunner.script. In SessionTest I fetch the bridge once, hoist the unissued token string, and replace the helper and the inline thread. The tests' assertions stay the same.